Logging in the classroom code still goes through the `Logger2` class in `com.ss.android.classroom.base.log`, while the rest of the code is meant to use the plain `Logger` there. Having two logger names for the same job confuses readers and blocks retiring the old one. Every call site, including the image loading helpers, should log through `Logger`, with unchanged tags and messages.

In the image loading helper, `loadInternal` checks `ContextChecker.isContextAlive(view.context)` twice, once before it builds the options and again just before the load. Each time the context is dead it writes a warning with tag "ImageViewEx" and returns. Its catch block logs any exception from building or starting the load as "load error" and does not call the callback. All three calls go through `Logger2`. The need is only to consolidate onto `Logger`, so I change the import and the three call sites. The `warn` and `error` method names, the tags and the messages stay exactly as they are.

This is only safe if `Logger` offers the same methods and signatures that `Logger2` callers use across the project. That includes `warn`, `error(tag, throwable, msg)`, `info`, `log`, the short `d/i/w/e` forms, and varargs formatting like `"%d %d"`. I still need to confirm that. I also still need to check whether other files use `Logger2` before the class can be dropped. There is no behaviour to test beyond compiling. A build with no `Logger2` imports left is the real check.